Tapping the suggestion row on the More screen opens the suggestion page even when nobody is logged in. A logged-out user should be taken to login first and then continue on to the suggestion page, so feedback comes from a signed-in account.

Right now the suggestionLayout click handler in MoreActivity is an anonymous OnClickListener. It always starts TiQiaCloudSuggestActivity_ straight away, without checking whether a user is logged in. The suggestion page probably needs an account behind it, so a logged-out tap leads nowhere useful. I want the check to happen at the tap: if the user is logged out, open login and carry on to the suggestion page once login is done. If the user is logged in, go directly.

Instead of making the anonymous class bigger, I'm moving this into a named SuggestionClickListener that takes the activity. That keeps the branching out of an already long setup method and lets me test it in isolation. How the login screen hands off to the suggestion page once login completes still needs a look. The test should cover both cases: logged out, the next started activity is the login screen; logged in, it is TiQiaCloudSuggestActivity_.